The binding for pro_user_fragment finds its child views through a helper whose name says nothing (a_2.a from package a5). It also refers to ids and the layout through the unusual R$id and R$layout forms. No other code in the module should rely on that helper. The sibling bindings in the same package are moving to the standard view binding child lookup and plain R references. This binding should do the same, so all bindings read alike and are easy to maintain. Inflating and binding must work exactly as they do now.

ProUserFragmentBinding inflates R$layout.pro_user_fragment unattached and adds the root to the parent by hand when attachToParent is true. bind then walks seven required children inside the labeled missingId block: benefits, bg, prosuccess_as_pro_title, prosuccess_subtitle, prosuccess_tandempro, prosuccess_titile and rootview. Before each lookup it stores the id in the local id, calls a_2.a(rootView, id), casts the result, and breaks out on null. After a break, id names the first absent child. benefits stays a plain View and is passed to TandemProBenefitsBinding.bind.

The problem is not in how the code works but in what it depends on. a5.a_2 is an unclear helper with a one-letter method. The R$id and R$layout imports are an odd way to reach the nested resource classes. TandemProV35FragmentBinding and TandemProW32FragmentBinding in this package are switching from a_2.a to ViewBindings.findChildViewById. The other ProUserFragmentBinding, which uses net.calralix.R, is dropping its own ViewFinder.findChild. If this class is left behind, a_2 keeps a caller and the bindings drift apart.

I will import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) wherever a_2.a is called now. I will replace the two R$ imports with net.calralix.ui.pro.R and use R.layout.pro_user_fragment and R.id.* instead. I considered calling rootView.findViewById directly. I prefer the library helper because it is the lookup that generated bindings use, and it is what the sibling classes are adopting. findChildViewById is generic, so the casts are now redundant; the other ProUserFragmentBinding already drops them. I still keep the explicit casts here to match the V35 and W32 bindings in this package and keep the edit mechanical. The lookup still passes the local id, not the literal constant, so id keeps naming the missing child after a break.

I still need to confirm that a_2.a behaves like findChildViewById. As I understand it, the library version searches rootView's children and probably does not match rootView itself. If a_2.a also checked the root, a layout whose root carried one of these ids would start failing. Given the layout, that seems unlikely, but I should check it. The order of checks, the null handling and the nested benefits binding all stay the same. The resource constants should also be unchanged, because R$id and R.id name the same nested class. The module must have the viewbinding library on its classpath. The bindings in the further changed files are getting the same treatment, which must happen before a_2 can be removed.

A test should bind a fully populated pro_user_fragment and check that every field is set and that the benefits binding is built. It should then remove each required id in turn and check that binding fails, naming that particular id. It should also inflate with attachToParent true and with false, and check that the root is added to the parent only in the first case.